When you scroll the video list, or switch countries and the list rebinds, a recycled row can show the wrong thumbnail. An older image download that is still running finishes late and overwrites the current video's picture. Each row should always end up showing the thumbnail of the video it currently displays.

Right now getView reads TAG_MEDIA$GROUP_MEDIA$THUMBNAIL_URL for the position and starts a new DownloadImageTask on the row's imageView1_Vedio. Nothing records that task. When the list recycles convertView for another position, the first fetch is still pending and a second one starts. Whichever finishes last wins, so a slow earlier fetch can paint the previous video's image over the right one. The fix I'll make is to keep the running task in the ImageView's tag, cancel it before starting the new fetch, and then store the new task in the tag. That is cheaper than adding a holder class or a URL check.

I use cancel(false), not cancel(true), so I don't interrupt a network read partway through. This only helps if DownloadImageTask's onPostExecute is skipped after a cancel. AsyncTask does skip it, as long as the task doesn't set the image from somewhere else, and that still needs a look. A fresh row has a null tag, so it needs no cancel. A test should bind one view to two positions in a row and check that only the second URL's bitmap lands.